Some local variable and parameter names in the config option code are unclear or misleading. The clearest case is `count` on `resolvRetry`, which is really a number of seconds. These names should describe what they hold, so the code is easier to read and to maintain. Behaviour must not change.

In `OptionEscaped.escape`, the escaped form of the blob is held in `btemp`, which says nothing about what the variable holds. The method doubles backslashes first and then escapes quotes and newlines. It compares the result with the input to decide whether to quote it, and it quotes when the blob is empty or contains a space, '#' or ';'. I am renaming `btemp` to `escaped`. Elsewhere, the loop variable `i` in `OptionKeyValue` becomes `value`. The `count` parameter of `resolvRetry` in `AttachmentClientConfig` becomes `seconds`, and its `@param` Javadoc changes to match.

These are pure renames of locals and parameters, so callers and the generated config text are unaffected. Java callers do not bind to parameter names. The escape order, the quoting conditions and the `Locale.ENGLISH` format call all stay exactly the same. I am not restructuring the condition. Any existing tests for escaping and quoting should pass unchanged. If such tests are missing, they are worth adding: cover an empty string, a value with a space, one with a backslash, and one with an embedded quote.